The Nepos ticket payment screen no longer builds against the reorganised parking code. It still imports the garage listener, the consult result and the ticket tasks from their old package. It pulls the alert builder, the date formatter and the "keep card" button listener from old places. It reads `id` on the Nepos garage and `response.code` and `data` on the consult result.

It should build against the current layout, and it should key everything on the same garage identifier the card-registration request uses. Once the Nepos listener hands back a token, the payment should go on with the saved card and any open progress dialog should close.

Today `PagarTicketNeposActivity` builds its card preference keys as "CARTAO_NEPOS" plus the customer code plus `getMBGaragemNepos().id`. It reads the token, tokenization id, card identifier, brand and masked number that way. It also hands that `id` to `NeposTicketHost.garageId` before a ticket query. In the failure path it branches on `consultaResult.response.code`. Codes -401 and -500 keep the generic message and record a failed transaction. Codes 11, 12, 4, 7 and 9 get their own texts for cancelled (9), denied (7) and expired (4). On success it casts `consultaResult.data` to `ParkingSessionStatus`.

The rest of the project has moved on. The listener, `ConsultaResult`, `NeposTicketConsultTask` and `TicketPaymentTask` now live under `app.parking.request`. `AlertDialogBuilder` is in `dialogs`, and `DateFormatter` is in `util`. The other screens being updated alongside use the same locations. The card-registration request now builds its path from `getMBGaragemNepos().name`. If this screen keeps using `id`, it would look up a different garage from the one the card was registered against. So the fix is to follow the new locations and fields rather than keep shims in the old packages.

I switch every garage lookup in `loadCardPreferences` and in the host setup to `.name`, so the preference file and the query agree with the tokenization path. The error branches keep exactly the same codes and messages but read `erro.codigo`. The successful consult reads `result`. For the "no" button of the delete-card dialog I use the shared no-op listener in `parking.ui`. That button only dismisses, so a dedicated keep-card class adds nothing. I am not restructuring the repeated `MBFrameworkEstacionamento.getInstance(this)` calls. That would widen the change beyond the rename.

The token callback needs a runnable the Nepos listener can post back. It holds the `NeposTokenTask` and the token it was given, closes `progressDialog` if it is showing, then calls `startPayment`. It does not read the token itself. `startPayment` works from the card data already loaded, which is why the saved card is what gets charged. I still need to check that `NeposTokenTask` resolves from this file, and that whoever posts the runnable does so on the UI thread.

One edge case worries me. Changing the preference key from `id` to `name` means cards stored under the old key stop being found, and the screen would act as if no card were saved. If `id` and `name` can differ for a garage, existing users lose their saved card. That may need a migration, or at least a conscious decision. The masked-card text also still shows " ()" when nothing is stored, and that stays as it is. The null check on the progress dialog matters because the listener may answer after it has already been dismissed.

A test should pin the preference key so it is built from the customer code and the garage `name`, and it should match the registration request for the same garage. It should feed failure results with each of -401, -500, 4, 7, 9, 11 and 12 through `erro.codigo`. It should then check the message chosen and whether the transaction is registered as failed. It should also check that a successful consult takes the ticket from `result`. Last, it should check that running the token runnable with the progress dialog showing closes it and starts the payment exactly once.